Code outside the class cannot reach some members of `ViewExposureTracker` that it needs. It cannot read or set the log `tag`. It cannot kick off the periodic check with `startTracking`. It cannot ask whether a view counts as exposed with `isViewExposed`. Callers that manage ad views need these to label their logs, restart checks and test exposure directly, and today they are all private.

`ViewExposureTracker` is `internal`. Its `tag` (default "host") only prefixes its own log lines. `startTracking` logs the current sizes and flags and avoids posting a second loop while `hasUnshown` is true. `isViewExposed` checks visibility, window focus and the visible-height percentage, with a splash variant. All three are private, so other code in the module cannot use them. The simplest fix is to drop `private` on each one. Since the class itself is internal, this only widens access inside the module. I prefer that to adding wrapper methods, because the tracker already holds `isHandlerRunning` and `isCheckingShow` as plain `var`s, so this matches its existing style.

The risk is with `startTracking`. Outside callers now bypass whatever paths called it before, so the existing guard against running two loops has to hold for them too. I'll probably check that the flags are read and set consistently on the main thread. Tests should cover three things: calling `startTracking` twice keeps a single loop running; `isViewExposed` returns false for an invisible view; and a `tag` set from outside shows up in the log prefix.